The fields of the day record, which holds one row of the note table, have names that do not match what they hold. The user id is called recordType, the date is cycleLabel, the note text is cycleNotes. The four symptom-group strings are called noteText, previousRecordKey, nextPeriodDate and ovulationTime. The sextimes and numorgasm counts are called recordKind and flowIntensity. This misleads anyone reading or writing the database code and the screens that use it. The fields should be named for the columns they store, and stored data must stay exactly the same.

The database helper's insertDayRecord and updateDayRecord key the note row on record.recordType and record.cycleLabel, which are really the uid and the yyyyMMdd date. dayValues writes groupd, groupb, groupa and groupc from noteText, previousRecordKey, nextPeriodDate and ovulationTime. It fills sextimes and numorgasm from recordKind and flowIntensity. The javadoc on these methods already has to explain that "recordType" means the user and "cycleLabel" means the day. That is a clear sign the names are wrong.

I could add more comments instead. But the same wrong names leak into the fragment fields, the Gommo activity and the tests, so renaming at the source is the only fix that sticks. The plan is to rename the DayRecord fields and constructor parameters after their columns: recordUid, recordDate, recordNote, symptomsA to symptomsD, sexTimes and orgasmCount. Then I update every reader. That covers dayValues, the update's where arguments and the method comments here. It also covers the fragment's copies in loadRecordData, the activity, and the test assertions. The column names, the constructor's argument order and the mapping of values to columns must not change, or existing rows would be read back wrong. symptomTextB and the other fields stay as they are, though symptomTextB is still an unclear name. Other users of DayRecord, such as the read path in this helper, still need a look so nothing refers to the old names.

The tests should pin down the round trip. A note written twice on one day stays one row with the latest text and count. The sex and orgasm counts entered in the activity come back from getDayRecord in sexTimes and orgasmCount.